When Sam's vest absorbs a bullet, the spent bullet is never cleared while it still overlaps him. Sam also stays frozen until it drifts off. The spent bullet should be removed on the next frame and Sam should move normally. A second bullet should still kill him.

In the bullet loop, a bullet that touches Sam is checked against bulletsToDelete. If it is new, it calls die() or uncleSam.hitVest() and is flagged. After that the update returns whether the bullet was new or already flagged. So on the next frame, a flagged bullet that still overlaps Sam triggers the return again. That happens before the flush loop that removes bulletsToDelete from bullets. The bullet is therefore never removed and the rest of the update never runs, which probably means Sam cannot move as long as the overlap lasts.

I want to keep the early return only for a fresh hit, because it is what freezes Sam for that single frame. An already-flagged bullet should fall through so the flush can run. Removing the return entirely would change the hit-frame behaviour, so I am not doing that. The contains check still stops double hits.

The test should shoot Sam while he wears the vest and render one frame. It should then assert that bullets is empty and the screen is unchanged. A second shot should still reach DeadScreen.